The passenger-positioning code in CobbleHelperEntity, and the config screen registration in the client setup, are cluttered with redundant casts: float-to-double widening and a functional-interface cast on a method reference. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In the rider-positioning logic, the forward vector is built from the yaw as fx = -sin and fz = cos, each wrapped in an explicit (double) cast. The range offset adds RANGE_UP to by with a (double) cast as well. Java already widens float to double implicitly when the result is assigned to or added to a double, so the casts do nothing. The arithmetic and the resulting positions stay exactly the same. The sign convention also stays: at yaw 0 the vector is (0, 1), and a negative RANGE_BACK moves the rider opposite the facing. That means the existing comment stays accurate.

The same cleanup applies in the client setup, where ConfigurationScreen::new is cast to IConfigScreenFactory even though the target type already comes from registerExtensionPoint's class argument. I only drop casts the compiler can infer. No test should observe any difference, and the project should just compile cleanly.